Several scraper callback interfaces that all extend Response each declare their own empty default for the same steps, such as addLink, logStart, onClosed, onDetailReceived and onMessageReceived. A class that implements two of them gets conflicting defaults and has to carry a block of empty overrides only to compile. ServerResultHandler does exactly this today. These steps should have a single no-op default that every callback interface shares, so a handler can combine interfaces freely and override only the steps its screen actually shows.

Right now ServerLogCallback2 declares its own empty defaults for addEntries, addErrorEntry, addItem, addLink, logReady, logStart, onClosed, onDetailReceived, onItemsReceived, onMessageReceived and onPairsReceived. ServerNameCallback and ServerPairCallback redeclare some of the same names. Java treats two inherited defaults with the same signature from unrelated interfaces as a conflict, so ServerResultHandler holds a run of empty @Override methods whose only job is to settle that. The cause is where the defaults live, not what they do.

I could keep patching each implementing class, but every new pairing of interfaces would need the same boilerplate again. Instead I move each shared step to Response, which ServerLogCallback2 already extends, and delete the copies from ServerLogCallback2 and its sibling interfaces. When both paths inherit one default from a common supertype, nothing conflicts, and ServerResultHandler can drop its empty overrides. ServerStatusCallback does not extend Response today, so it has to start extending it. The defaults that stay in ServerLogCallback2, such as addItems, addPair, onItemList, onListReceived and onReady, keep their current form.

The main edge case is signatures. Response declares addEntries with ArrayList<String>. Implementers that override it with a raw ArrayList should still override by erasure, though probably with an unchecked warning. The implementers that override these steps with @Override still need a look, to confirm each one still matches a method in Response. A test should implement two of these callback interfaces together with no overrides and check that it compiles and that calling the defaults does nothing. It should also check that a handler which does override, say, addLink still receives the call.